The black-and-white image transformation gives Glide no cache identity. Its disk cache key stays empty, and instances are never treated as equal. Cached results can collide with other transformations or be missed. Give it a stable, unique cache identity so Glide caches it correctly.

Right now BlackWhiteTransformation extends BitmapTransformation and converts the bitmap in transform via convertToBlackWhite. Its updateDiskCacheKey has an empty body, so it adds nothing to the key. It also keeps Object's identity-based equals and hashCode. Glide builds both its memory and disk cache keys from transformations. So every new instance counts as a different transformation for memory caching, and the disk key carries nothing that tells this transformation apart. Results can then be reused wrongly or never reused.

The fix is a constant ID string, a fully qualified name, which the code does not yet have. I feed its bytes into the digest using the inherited CHARSET. The class has no parameters, so equals can be a plain instanceof check and hashCode can return ID.hashCode(). A test should check that two instances are equal with the same hash, and that updateDiskCacheKey writes a non-empty, stable digest.